When a room opens, the operating-room detail screen sends a restart request if no camera images arrive within ten seconds. That request goes out even when the cameras do arrive in time, and even when the user has already left the screen. Separately, if the room's terminal drops out, the user declines to exit, and the terminal then comes back, the cameras get set up again on top of the old ones and closing a single view no longer behaves correctly. Restart should be sent only when cameras really fail to appear, and a returning room should show each camera once.

The activity keeps a java.util.Timer and schedules mTimerTask when a room opens. If no video has come through after ten seconds, the task sends sendMsgRestart with the room's weiyiId. The branch that handles video becoming available dismisses myDialogFragment and hides the progress indicators, but it never touches mTimerTask. So once the task is scheduled it always fires, and a room whose cameras arrive at second two still gets a restart at second ten. That is the first bug.

The second is in onDestroy. timer.cancel() sits inside the inMeeting branch, after Session.getInstance().LeaveMeeting() and inside the try. If isConnected() is false when the activity is destroyed, which is probably the case after the confirmed back-press exit, the timer is never cancelled. If LeaveMeeting throws IllegalStateException, the catch skips the cancel as well. Either way the task outlives the activity and sends a restart for a room the user has left. I plan to call timer.cancel() unconditionally right after super.onDestroy(). Cancelling a Timer twice is harmless, and nothing should schedule on it after destroy.

For the arrival case I will cancel only mTimerTask in that else branch, not the timer itself. A cancelled java.util.Timer cannot take new tasks. If the room drops and comes back, the activity may need to schedule again, so killing the whole timer there would break that path. The null check matters because the branch can run before any task was scheduled.

The third bug comes from the chairman callback. When the chairman joins, the code sets peerId and calls WySdkHelper.getInstance().startWatch(videoslayout, ...) straight away. On a first join that is fine. But after the chairman leaves, the "图像采集失败需重新进行进入，是否退出" dialog is answered no, and the chairman rejoins, startWatch runs a second time against a layout that still holds the earlier views. The fix is to reset the layout with videoslayout.uninitLayout() before each startWatch. I could instead make startWatch skip cameras it already knows, but that spreads the fix into the helper and leaves stale state in the layout. Resetting on every join is simpler and matches what a fresh room should look like. I still need to check that uninitLayout is harmless on a layout that was never initialised, because it will now run on the very first join too.

For tests, the restart timer runs on wall-clock time, so the existing wait loop that sleeps and idles until an event arrives or a deadline passes will be needed in several places. I will pull it into a helper that takes the deadline. I will also pull the four-event long press into its own helper, because the new test needs it as well.

The tests should pin down three things. First, opening room2, adding a camera terminal and seeing "1" shown must leave events empty when checked at eleven seconds after opening. Second, opening room2, backing out, confirming the exit and destroying the controller must also leave events empty past that mark. Third, in room1, removing the chairman, declining to exit and adding it back must show "0,1,2" exactly once. A long press on the second small view, confirmed with "是否关闭此路图像？", must then leave "0,1". The existing restart test stays as the positive case, proving the restart still fires when no camera arrives.